The helper classes around DataSyncManager reach its database, DAOs and update-time cache through static accessors on the companion, such as getUpdateTimeBeansOf(owner). That indirection is noisy and hard to follow. Collaborators should read these members straight from the manager instance, with unchanged behaviour.

UpdateTimeHandler currently goes through DataSyncManager.getUpdateTimeBeansOf(owner) to store each bean in the per-type cache, and through getUpdateTimeDaoOf(owner) to look up the stored time. Those static helpers exist only because the fields are private. I would rather make updateTimeBeans and updateTimeDao internal and read them off owner directly. That works because the handler lives in the same module, and it drops a layer that adds nothing. Widening to internal, not public, keeps them out of the module's API. Logic stays the same: a sync still runs only for a positive server time that is newer than the stored one, and a missing stored time counts as older.

The same swap is needed in the other providers and tasks: the DAO providers, ReplaceOilGunData, HandleOrderUploadResult and SaveTurnOverConfigs. That means oilEnergyDao, configDao, employeeCardDao and receiptCountDao also become internal, and callers use appDatabase and dataInstance directly. The receiptCountDao initializer now calls appDatabase.receiptCount(), so I still need to check that this method exists on the database. I also need to check whether any caller still uses the static accessors before deleting them. A test should confirm that the cache entry is written and that the newer-time comparison still gates the sync.